EventBus does more work than it needs to. addObserver runs a separate contains-then-add on its observer list, so two threads registering the same listener at the same time can both add it. dispatch also copies the whole list on every event, which costs time and allocations on a hot path. Registration should never duplicate a listener, and dispatch should not make a redundant copy.

The observers field is declared as a plain List, but it is backed by a CopyOnWriteArrayList. addObserver checks contains and then calls add as two separate steps. Two concurrent calls with the same listener can both pass the check, and the listener then receives every event twice. dispatch wraps the list in a new ArrayList before iterating. That guards against changes during iteration, but the copy-on-write list's iterator already works on a snapshot, so the extra copy is pure overhead.

I'll declare the field as CopyOnWriteArrayList so I can use addIfAbsent, which does the check and the insert in one atomic step. I'll keep the null check. dispatch can iterate the list directly. A listener that adds or removes observers inside onEvent should still work, because the iterator ignores later writes. The ArrayList and List imports become unused. Tests should cover concurrent duplicate registration leaving a single entry, and a listener that removes itself during dispatch without any exception.